On touch devices, after switching in or out of fullscreen, tap gestures on the player controls keep acting on the old fullscreen state. Taps should follow the current fullscreen mode right away, the same way they already follow menu visibility, seekability and picture-in-picture.

In ShowControls, the tap modifier is a pointerInput keyed on actionMenuVisible.value, optionsMenuVisible.value, seekable and isPip. Its block is a TapGestureHandler remembered on seekable, isPip and isFullscreen. So a fullscreen toggle does build a fresh handler that captures the new isFullscreen. But pointerInput only restarts its gesture coroutine when one of its own keys changes, and isFullscreen is not one of them. The coroutine that is already running keeps the old handler, and taps act on a stale fullscreen state.

The simplest fix that fits the existing pattern is to add isFullscreen to the pointerInput keys and to update the comment listing what restarts the coroutine. The other route the code suggests is to make the handler read fullscreen through State, the way it reads the menu visibility values. That would mean changing TapGestureHandler's signature, and I want to avoid that. A restart on toggle drops any gesture that is mid-flight, which is acceptable for such a rare event.

A test should toggle fullscreen and then check that a tap behaves according to the new mode.